Cloning an EndSynchronization should give a copy whose flow statuses are its own: setting a status on the clone must not change the original, and the reverse. Saving alarms to a file that accepts the open but then cannot be written should be reported to the caller as an AlarmException, not pass silently. The alarm XML tests should pin both down.

EndSynchronization.clone() today just returns super.clone(), so the clone keeps the same flowStatusMap reference as the original. A status set on one then shows up on the other. The fix gives the clone its own HashMap copied from getFlowStatusMap(), rather than clearing it, so the existing statuses are kept. The test sets "flow1" to "done" on the original, clones it, and sets "again" on the clone. It then checks that the original still reads "done" and the clone reads "again".

For saving, the risk is a failure that only appears once the buffered alarms are flushed at close. If saveToFile ignores that failure, the caller thinks the save worked. I still need to check how AlarmHelper.saveToFile handles errors at write and at close, so that it raises AlarmException. To test it I write to /dev/full, which opens fine but fails every write. That device does not exist everywhere, so the test is skipped through Assume when it cannot be written to, instead of failing. The alarms come from a real round trip through toStringBuffer and toAlarms, so there is content to flush.